The player ranking screen is still typed against the old rank bean. It needs to read the player-rank response now modelled by the new stats bean, whose stat groups hold their players under rank_players. Until then, the per-group stat rows are not fed from the real data.

StatRowAdapter currently holds a List of RankResponse.RankList.RankGroup.RankEntry, taken in its constructor. DataPlayerRankFragment builds one adapter per stat group during binding and hands it to MyHorizontalScrollView, which builds one view per entry right away. The response is now described by a StatsResponse bean. It keeps the same nested RankList, RankGroup and RankEntry shape. Each group exposes its players through getRankPlayers(), mapped from rank_players, instead of getRankEntries(). PlayerStatHolder also refers to StatsResponse entries, so the adapter's element type has to match.

I am not adding a converter or keeping both types. The nested class names are unchanged, so the edit is small: switch the import and the generic type of the field and the constructor parameter. The getView code probably compiles unchanged as long as RankEntry's getters it calls still exist, but that needs checking. The fragment changes its import, its statGroups type, and the getter it calls. A test should deserialize a sample player_rank payload and check that each row shows name, team and the three stat values in order.